When I hand MediaChooser a config of my own and then call the max-image-count or mixed-media-count options, my config is thrown away and replaced with a default one. A config the caller already gave should be kept, with only "max_image_count" still written.

In both withMaxImageCount and withMaxMixMediaCount, the code builds a fresh ImageChooserConfig only when the "media_chooser_config" extra looks empty. It tests that with getSerializableExtra. But the config is probably now put into the intent as a Parcelable rather than a Serializable. In that case getSerializableExtra finds nothing it can hand back and returns null, so the guard always passes. The caller's config is then overwritten by a builder config that carries only the count or the durations.

The fix is to read the extra the same way it is written, with getParcelableExtra, at both sites. Nothing else in these methods changes: "max_image_count" is still put every time, and the default config is still built when none exists. I still need to check how ImageChooserConfig is now declared. I also need to check that whatever reads "media_chooser_config" in the chooser activity uses the same accessor, because a Serializable read there would silently get null as well.

A test should set a config on the intent, call the builder method, and check that the same settings survive.